When guests are checked in by ticking names while the search box holds only part of a name, the leftover text is still treated as a guest to check in. A guest line with an empty count field also breaks the presence tally when a record arrives from the other device. Check-in should take only real guest names, and blank counts should count as zero so the "PRESENTES: x de y" label stays correct.

Right now the multi-select check-in loops over `_selec_pessoas` calling `_insere_multiplos` for each ticked name. Then it always calls `_insere_multiplos` once more with whatever is in `_autocompleteedittext1`. With partial text such as "Dav", that text goes through as if it were a name. I only want to pass it when `_guestnames` contains it exactly, which keeps the typed-guest path for full names. The totals loop that runs after `_astream_newdata` hands each split field at positions 1–3 straight to `BA.ObjectToNumber`. An empty field there probably fails to parse. Treating a blank as "0" before summing is simpler than rejecting or rewriting the line, and it leaves the stored list as it is.

In this test class I extend the tick-and-confirm test. It chooses Davi, leaves "Dav" typed, ticks Davi, clicks `_iv_mesa`, and expects "PRESENTES: 8 de 8". I also add a test that opens a list where Bruno's second count is empty and feeds in Ana's "presente" record from the other device. It checks that the line is stored in "listas" and that the label reads "PRESENTES: 5 de 8".